The repository's avatar helper is named as though it always produces a signed URL. That misleads anyone reading the friends code about what they get back for a stored avatar path. The user-id accessor's name also differs from the rest of the repository API. I want these names to describe what the calls do and to match across the codebase. Friend previews, the friends list, "friends going" and the share-attendance lookup should keep working as they do now.

Right now, every place in this file that turns a stored avatar path into something displayable calls repository.getSignedAvatarUrl. That happens in three spots: loadFriendPreviewData when it builds a FriendPreview, refreshFriends when it maps each friend into FriendInfo, and refreshFriends again when it groups the "friends going" rows by eventId into FriendGoingInfo lists. Separately, fetchShareAttendance gets the signed-in user through currentUserId() and returns null if there is none. The repository API is being renamed to resolveAvatarUrl and getCurrentUserId, so these call sites stop compiling until they use the new names.

I could keep the old names as deprecated aliases that forward to the new ones. That would just keep the misleading name around, though, and every caller builds together anyway, so a clean rename is simpler. The rename also reaches AvatarUrlContinuation, which holds the suspend function's resume state. Its doc comment names the function, and its resume path calls host.getSignedAvatarUrl(null, this), so both need to point at resolveAvatarUrl or the resumption goes to a method that no longer exists. I'll also search the project for any leftover references to the old names. This file changes no logic: the null handling in fetchShareAttendance and the university fallback to an empty string stay the same. Tests should check that the preview, the friends list and the going-friends map still carry the resolved avatar URLs. They should also check that fetchShareAttendance still returns null when no user is signed in.